Many network model classes read App.appVersionName into a local variable that is never used, and import App only to do so. This is dead code: it adds noise, couples the model layer to the app class for no reason, and misleads readers into thinking the request depends on the version.

Right now getLotteryRecord in LotteryRecordModel builds the StudentApi with ApiClient.getService(0, BaseApplication.instance, "2002") and then reads App.appVersionName into a local. It never uses that local. The request goes out with ApiClient.cacheControlHeader(), "16", pageSize and currentPage, then passes through ServiceMapper and SchedulerTransformer. The import of com.torletia.student.app.App exists only for this one read. The same dead local shows up in AbilityTestModel, MyCouponPackModel, ThisWeekModel, ExchangeLogModel, CheckWrongQuestionsModel, ClassListModel, NewClassListModel, MyAidouModel, GiftDetialModel and in PersonInfoActivity's success branch, so I'm cleaning them all at once.

I'll delete the local and then the App import wherever nothing else in the file uses it. In PersonInfoActivity I also drop the unused UserInfoModel import. I'll leave App there because other code in that file probably still needs it. That is worth a check.

Reading a static field has no side effects worth keeping, so nothing the caller sees changes. No new test is needed. The check is that everything compiles and the existing request tests still pass.